The HRA preview screen no longer builds against the shared face-ID code that the other screens already use. It still depends on older helpers for binding, bundles, navigation, API result types, loading state and error mapping, and it keys the document-auth calls by image path. The preview, supporting-documents and document-scan screens have been moved over, and this screen is the one left behind. Please bring it in line so the module compiles and the HRA preview flow behaves like the regular preview: same session identifier in requests, same loading handling, same error screens.

Right now HRAPreviewFragment imports its binding from `databinding`, builds bundles with `BundleUtils.bundleOf`, navigates through `NavigationActions`, and takes `ApiResultState` and `Resource` from a `network` package. On the parent view model it reads `imagePath` and `errorMessage` and calls `showLoading`/`hideLoading`. When docauth is not the DigID path, it sends a `DocAuthRequest` with `frontImg` set to the image path and `systemMd` taken from a `getSystemInfo()` extension on the context. The follow-up `DocAuthResultRequest` also carries an `imagePath`. On failure it maps the first violation code, together with the parent's error message, through `FaceIDError.fromDocAuthError` or `fromDocAuthResultError`.

The sibling fragments are already written against a different surface. They use `app.binding` bindings and plain `R.id` actions. `ApiResultState` and `Resource` come from `com.albelio.maxis.faceid.models`, and `Resource` exposes `status` and `messageResId`. The parent view model exposes `sessionId`, `startProcessing` and `stopProcessing`. `getSystemInfo` takes the context as an argument. Errors are looked up with a single-argument `FaceIDError.fromCode`. PreviewFragment builds its `DocAuthRequest` from `sessionId` and system info, so the request is now keyed by the session's record id and not by an image path. This fragment needs the same shape, or it will not compile next to them.

I'll make this fragment follow the same pattern rather than keep a local adapter for the old names. A compatibility layer would preserve the image-path keying, and that no longer matches what the other screens send to docauth. Concretely: `androidx.core.os.bundleOf` for the error bundle, `R.id.actionBackToCapture`, `actionToHome`, `actionToDigId` and `actionToSuccess` for navigation, `sessionId` everywhere `imagePath` was used (including the analytics labels), `startProcessing`/`stopProcessing` for loading, and `messageResId` in the error dialogs. The request fields become `recordId` and `systemInfo`, and the result request takes `recordId`. I also drop the `?.` on `parentViewModel`, since the siblings treat it as non-null. That is probably right here too, but it is worth a glance at how it is declared.

On errors, `fromCode` takes only the code, so the parent's `errorMessage` no longer reaches the error screen. The same happens in PreviewFragment, which already dropped its language argument. If the error screens relied on that text, I should check where FaceIDError gets its message now.

The existing edge behaviour stays as it is. A missing `isDigId` argument still counts as false. A null `sessionId` is still sent as an empty string. `goBackSteps` other than 1 or 2 still leaves the user on the screen. A null resource or an unexpected status still does nothing. When no FaceIDError matches, the first violation's message still shows in a dialog. The result request still goes out only after docauth reports SUCCESS. The R import comes from `com.selmezo.mymaxis`, as in the other fragments. I also need to confirm that the nav graph actually defines those four action ids for this destination, and that the HRA layout binding is generated under `app.binding`.

A test should cover the non-DigID branch and check that `submitDocAuth` gets `recordId` equal to the session id, or an empty string when the session id is null. It should check that a successful docauth triggers `submitDocAuthResult` with the same record id, and that LOADING and ERROR call `startProcessing` and `stopProcessing` as expected. For navigation, it should check that `goBackSteps` 1 and 2 go to the right actions with the error bundle, and that a successful result navigates to `actionToSuccess`.